Several Robolectric test classes each repeat the same setup: launch the app, grant the location permissions, and switch on the GPS provider. The copies have already drifted; one grants only fine location. I want one shared setup step so every location test starts from the same state.

Today the `@Before` methods in MeasureAndTrackTest, NewHomeFragmentTest, SettingsScreensTest and FeatureCaptureTest each call `AppTestSupport.launched()`. Each then grants permissions through `shadowOf(app)` and enables `GPS_PROVIDER` on the shadow `LocationManager` itself. FeatureCaptureTest grants only `ACCESS_FINE_LOCATION`, while the others grant fine and coarse. SettingsScreensTest grants last, after its other setup. AppTestSupport already holds shared launch helpers, so a `launchedWithLocation` helper there fits. It calls `launched()`, then grants both permissions and enables GPS.

I grant both permissions everywhere, since extra coarse access should not hurt the capture tests. Moving SettingsScreensTest's grant earlier probably does not matter, but I should check that nothing in between depends on the order. Classes that still use `locationManager` keep their own field. The now-unused `Manifest` and other imports go. The existing tests passing unchanged is the check that behaviour is preserved.